The password-reset extension on AuthRepository still uses the old request and error-handling style. It declares a bare BaseResult, calls authApi, and builds failures with MessageErrorHandler. Bring it into line with the reworked repositories, so that reset requests and their failures behave like every other backend call.

Right now resetPassWordCoroutine holds an untyped BaseResult. On the IO dispatcher it calls RetrofitManager.authApi.requestPasswordReset(code).toBaseResult(). If that throws, it builds the fallback with MessageErrorHandler(e). The other repositories now follow one shape: a typed BaseResult<FreeModel> or similar, a call through RetrofitManager.backendApi, and a catch that returns e.messageErrorWrapper(). SendStatsShareAction and AuthRepository.getAnonymous both work this way. This function is the odd one out, and with generic results the bare BaseResult type probably stops fitting.

I'll make the variable BaseResult<FreeModel>, since the reset reply carries no useful payload. I'll call backendApi and swap the catch to messageErrorWrapper, and I'll add the FreeModel import. I'm keeping the try/catch and the IO context so the flow stays the same. I should still check whether the MessageErrorHandler import becomes unused. I also need to confirm that backendApi exposes requestPasswordReset with the same signature. A test should check two things: a thrown exception still ends up as an error result and never reaches the caller, and a success leaves a SUCCESS code.